The copy engine's cancel path has no test today. When a user cancels a copy while table data is being transferred, the run should end as FAILED without bringing up the error-handling prompt. The table that was in progress and every table after it should be recorded as not copied, so the saved rerun profile can resume from there. This behaviour needs a test so it does not quietly regress.

The existing tests in CopyPipelineEngineTest build an engine from a task, a progress listener and an error handler, run it, and then check the event stream, the failed objects and the auto-saved rerun profile. None of them cancels mid-run. A cancel that is mistaken for an ordinary failure could pass through the error handler, and a user who asked to stop would then be asked whether to ignore or retry. A missed cancel could also leave tables out of the failed list, and the rerun profile would then skip them.

I want the test to call cancel from inside the listener at the first TABLE_STARTED event, since that is a real point in the data phase. I hold the engine in a one-element array so the lambda can reach it before construction is done. The error handler records every entry it gets and returns IGNORE. The test then checks that the handler's list stays empty, that the last event is FAILED, that the failed names are exactly "TABLE_DATA:child,TABLE_DATA:parent", and that a rerun profile is saved. The order of those names probably follows the existing failedNames formatting on Run. I use a fresh MySQL target with DROP_AND_RECREATE, matching the other tests. No production code changes, assuming the engine already behaves this way, which I still need to confirm by running the test.